Date range keys are converted to and from "yyyy-MM-dd" strings in GMT, and that conversion depends on the JVM's default locale. On some default locales the date strings come out different or fail to parse. The conversion should give the same result on every machine, whatever its locale.

In DateRangeKeyImpl, two helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd", using Locale.getDefault(), and set the time zone to GMT. The first parses a string into a Date, and the second formats a Date into a string. The strings serve as an internal key format, not as text shown to users. So letting the host locale affect them is wrong. Some locales format or parse digits differently, and some use a non-Gregorian calendar (a Thai Buddhist locale, for example), which gives a different year. Then a key written on one machine can fail to round-trip on another.

The fix is to pin both formatters to Locale.US, which is the usual choice for a stable, ASCII, Gregorian representation. I'll keep the GMT time zone and the pattern as they are, and keep building the formatter per call, since SimpleDateFormat is not thread-safe. A test should set the default locale to something like th_TH and check that formatting a known Date gives the expected Gregorian "yyyy-MM-dd" string. It should also check that parsing that string back yields the same Date, and then restore the default locale afterwards.